The dialog that asks whether to add a local, online or imported YouTube playlist is hard to read and risky to change. It reports the choice as bare strings ("5", "0", "1") that mean nothing at the call site. Every other place that interprets those values has to repeat them by hand. Field and variable names such as `list`, `isowner` and `mHolder` hide what they hold. I want the playlist types expressed through shared, named values and the names made descriptive. The strings sent to the listener and the on-screen behaviour must stay exactly the same.

Today `LocalOrOnlineDialog` builds its rows in the first constructor. The local row comes first, and only when `AppConfig.getInstance().isDownloadable()` is true. The online and YouTube-import rows always follow. When the confirm button is clicked, the dialog maps the checked position to a type string. With the local row present, positions 0, 1 and 2 give "5", "0" and "1". Without it, positions 0 and 1 give "0" and "1". A position of -1 leaves `mType` as it was, and `mType` starts as "5". Those literals are the whole contract with the listener, but nothing in the code says which one means local, online or import. Anyone reading a consumer of `OnImportDialogeListener` has to recall the same magic strings.

The fix is to move the three meanings into named constants. They belong in the project's shared constants class, which other code such as `MainActivity` is also starting to use for keys like the language-change flag. I still need to check whether that class already defines playlist-type values; if not, I add them. The values must be exactly "5", "0" and "1", so that nothing downstream notices. I use these names both for the initial `mType` and in each branch of the position mapping.

I keep the position-to-type mapping itself unchanged, including the gap where `position == 2` only makes sense when the local row exists. The code suggests a tidier alternative: store the type next to each title and look it up by index. That would remove the position arithmetic, but it changes structure as well as naming. It would also touch how the two sparse constructors behave, since they leave the titles empty and rely on the default `mType`. For a readability pass I don't want any behavioural risk, so that idea waits.

The renames are straightforward:
- `list` becomes `titles`, and `setlistTitle` becomes `setTitles`.
- `isowner` becomes `downloadable`, because it is the download flag and has nothing to do with ownership.
- Inside the adapter, `mHolder` becomes `holder`, since it is a local and not a member.

The adapter keeps its own `list` field, which is the list it receives in its constructor, so `list.get(i)` in `getView` still refers to that field. I have to make sure the rename of the outer field doesn't accidentally capture or shadow it. I also drop the explicit `(CheckableRelaytiveView)` cast on `findViewById`. This probably relies on the generic `findViewById` in the compile SDK, which `MainActivity` appears to rely on too. I inline the `WindowManager` local into a single chain to the default display. After that the `WindowManager` import may be unused, and I should remove it if so.

The javadoc and inline comments mention `list`, so they need updating to say `titles`. Sibling dialogs get a similar pass: `LanguageChooseDialog` and `ImportPlaylistDialog` get clearer names. Its listener setter is renamed, so its callers have to follow.

A test should pin the exact strings the listener receives. It should cover each checked position with downloadable both true and false. It should also cover the -1 case, where the previous `mType` must be kept, and the default reported by the constructors that don't fill titles. It should also confirm that row 0 is pre-checked when titles exist, and that the row labels appear in the same order as before.